The logout confirmation dialog in the mine screen uses lambda parameters named `dialog1` and `dialog12`. These names are meaningless and make the button handlers harder to read. Give them clear names, with no change to how the dialog behaves.

When the logout entry is tapped, an AlertDialog opens with confirm and cancel buttons. Each button's click lambda gets the DialogInterface and the button index. The confirm lambda calls its parameter `dialog1` and the cancel lambda calls its parameter `dialog12`. Both names tell the reader nothing. Inside each handler the parameter is only used to call `dismiss()`, so I want to name both `dialog`, the usual name for this callback argument. Nothing else in the handlers changes, including the view reset on confirm.

One risk is that a Java lambda parameter cannot reuse the name of a local variable or method parameter in the enclosing scope. The numbered names probably exist to avoid a clash like that. Before renaming, I need to check that nothing named `dialog` is in scope at this switch case. Shadowing a field would still compile. The two lambdas are separate scopes, so they can both use `dialog`. A successful compile proves the rename. No behavioural test is needed, but the existing logout confirm and cancel paths should still dismiss the dialog.